The main screen checks whether the user's Facebook login is still valid before uploading, and it sets up the app-rating dialog. Both do this through unclear single-letter types and fields such as `e.f.a`, `i()`, `d_2` and `builder.t`. Nobody can tell what each value means, and the same login check is written this way in other screens and in the tests. The code should use the login token and rating dialog libraries through their readable public names. Behaviour must stay exactly the same: the upload routing and every dialog setting.

Right now the upload tab's click handler releases all videos and calls `e.f.a.c()` to get a session. It treats the user as logged in only when that session is non-null and `session.i()` is false. A valid session goes straight to upload; otherwise the login screen comes first. Further down, the rating dialog is built through a `d_2.a` builder. It sets fields named `t`, `s`, `r`, `b`, `l`, `c`, `d`, `j`, `k`, `f`, `i`, `g`, `h`, `m`, `n`, `e_4` and `q`, and then constructs `d_2` from `builder.a_4` and the builder. The values are readable, but the names give no hint of what they control. That is the whole problem: the behaviour is fine, and the code can't be maintained.

I'll switch the login check to `AccessToken.getCurrentAccessToken()` and `isExpired()`. That keeps the same null-then-not-expired condition, so a missing token and an expired token both still leave `login` false. For the dialog I'll use `RatingDialog.Builder` and map each field one to one by its value: 4.0F to `threshold`, 3 to `session`, the launcher icon to `icon`, the question to `title`, and so on through the form texts, colours, the Play Store URL built from `getPackageName()`, and the empty form listener. The dialog is then constructed from `builder.context`. I won't restructure this into chained setters or change any text. The job is only to rename, so a side-by-side read should show identical values. That includes "Not Now" landing on the positive button text and "Never" on the negative. I'm keeping that as it is.

The `e.d.a.d_2` import goes away and the two library imports come in. The other short-named imports, `e.g.b.a.l1.e_2` and `e.g.b.c.a.w.c_2`, stay for now. The user-login fragment needs the same treatment for its token check, callback manager, login registration and application context. The tests that set the current token have to call `com.facebook.AccessToken.setCurrentAccessToken` too, or they will stop compiling against the renamed type. Other places that still use the old names probably need a look as well.

The test that matters is the upload routing. After `reset()` clears the token, clicking `uploadTab` should start `Activity_UserLoginDetect`. After setting a current token built from "1", the same click should start `Activity_Upload`. That pins down that the renamed check still reads null and expiry the same way. For the dialog, the main check is that the activity still starts and shows it without error.